The play controller's auto-dismiss countdown stops when a touch begins and only restarts when the finger lifts normally. If the gesture is cancelled instead, for example when a parent takes over the touch, the controls never hide. Controls should auto-hide after any touch gesture ends.

In dispatchTouchEvent on KDKTCommonSimplePlayControllerView, I call super first. On ACTION_DOWN the countdown is stopped when that guard holds, and only ACTION_UP calls postAutoDismiss. A gesture can also end with ACTION_CANCEL, for instance when an ancestor intercepts a scroll. In that case no ACTION_UP arrives, the countdown stays stopped, and the controller sits on screen until something else restarts it. The fix is to let ACTION_CANCEL fall through to the same postAutoDismiss branch and to update the comment to match.

I could try to detect interception some other way, but a cancel is exactly the signal that the gesture is over, so treating it like an up is the smallest correct change. Calling postAutoDismiss again after a normal up is already the existing behaviour. It probably reposts rather than stacking timers, but that is worth a quick check. A test should send DOWN followed by CANCEL and assert that the auto-dismiss gets scheduled, and also that DOWN followed by UP still schedules it.